The shop dialog's layout code sizes its views with bare numbers: -1 and -2 are passed straight into LinearLayout and FrameLayout layout params. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", and it is easy to swap them or to mistake one for a real pixel size. The same raw numbers appear in the password help screen, the lottery panel and the home panel. Every one of these sizes should be spelled out with its standard Android name, so the layout code reads plainly. How the screens look and behave must not change.

PanelShopDialog builds its whole interface in code. The summary row, the pager bar, the category area, the child chip row, the product grid and each product card all get their sizes from LayoutParams constructors. Every one of those calls passes raw integers. The -1 and -2 values stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Zero is used together with a weight of 1 so that a view takes the leftover space in its row, for example the count label, the pager label and the product cards. The code is correct, but it is hard to read and easy to get wrong when editing. In `childScroll.addView(children, new FrameLayout.LayoutParams(-2, -2))`, for instance, the comment above explains that the row wraps its width so it can scroll sideways. The numbers themselves do not say that.

I will add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and nothing else. The constants have exactly those values, so the compiled behaviour is identical. The weighted zero widths stay as the literal 0, because 0 means "no base width, let the weight decide" and there is no constant for it. Sizes already computed with activity.dp stay as they are.

I chose static imports over qualified names like ViewGroup.LayoutParams.MATCH_PARENT for two reasons. Writing the full name at every call would make these lines long, and this file already makes many LayoutParams calls. The constants are also inherited by LinearLayout.LayoutParams and FrameLayout.LayoutParams, so one import covers both kinds of params here. I do not plan a shared helper or a factory for params. That would be a bigger change in style and would hide the sizes the reader is trying to see.

The places that need care are where the two dimensions differ or where I could easily misread them. The product image inside ArtworkFrame uses -1 for both dimensions, so it becomes MATCH_PARENT twice. The info, buy button and category containers use MATCH_PARENT for width and WRAP_CONTENT for height. The pager buttons and child chips wrap in both directions. In each call I have to keep the order of width first and height second, and leave the weight argument alone. I also have to keep the margins that are set on those params objects afterward, such as the bottomMargin on grid rows, the leftMargin on cards and the start margin on chips. After the edit I will search the file for any remaining -1 or -2 passed as a size, so that none are left mixed in.

The same cleanup belongs in the other code-built screens: NativePasswordHelpView, NativePanelLottery and NativePanelHome, and probably other view classes too. Each one gets the same two static imports and the same mapping, so the codebase stays consistent. Where a literal appears next to a dp value, as in a width of WRAP_CONTENT with a height of activity.dp(30), only the literal changes.

No new logic is added, so tests should confirm that nothing changed. A layout or UI check should open the shop dialog and confirm the same widths and heights as before. That means weighted cards split evenly across the grid, wrapping pager buttons with the label taking the rest of the row, and a child row that can still grow wider than the viewport and scroll horizontally. A successful compile also confirms that the static imports resolve and do not clash with any existing import.